Checkout integration collection has several faults. When a scan image does not need to be kept, the field is not recognised as done, and any image fields after it in the same pass are never uploaded. Names read from an MRZ land swapped, with the first name stored as the surname. An optional phone number left blank is rejected with a country-code or invalid-number dialog. Invalid phone input is also not reported as a validation failure in the same way as other fields. All of these block or corrupt checkout data and need fixing.

When a scan image need not be saved, the scan handler sets the collection's memo to noFileMarker and records it in the uploaded-files map under the collection key. The code that picks the next file to upload looks that map up by value.memo, so it never finds the entry. It then puts noFileMarker under noFileMarker itself and returns null at once. That returned null probably reads to the caller as "nothing left to upload", so any image field after a no-file field is silently skipped. I want both writers to use the same key, the memo, so that lookups match. Inside the loop, the no-file case should move on to the next field with continue rather than ending the whole search. Returning null there is the real harm. Fixing only the key is not enough, because a fresh no-file field would still cut the loop short.

In fillFromMrzResponse, surname takes mrzInfo.firstName and forename takes mrzInfo.lastName. That is simply crossed, and I swap them back. The other fields taken from mrzInfo are unaffected.

For the phone data type, the code today checks the country-code memo first and then validates memo plus value. A blank optional number therefore fails one check or the other and shows a dialog. The existing comment already says a blank number should collect "" rather than the country code alone. So I return "" early when the value is blank, the same as a blank optional e-mail is handled. I still need to check where required-ness is enforced. If a required phone only reaches this function after a non-blank check elsewhere, the early return is harmless. If not, a required blank phone would now pass, and I need to confirm that before settling.

The two failure paths in the phone branch return null after showing their dialog. Null from validateCollectionValue probably does not mean "invalid" to its callers. More likely it is read as no value, so the form can proceed despite the error. Throwing IllegalArgumentException after the dialog matches how failed validation probably surfaces elsewhere in this function. I should verify that callers catch that exception and stop submission, rather than letting it escape and crash. The number-type early return stays as it is.

Tests should pin down several things. A no-file field followed by an image field still uploads that image. A no-file field's collected value is the marker string. MRZ first and last names map to forename and surname. A blank optional phone yields "" without a dialog. A missing country code or an invalid number raises the exception instead of yielding a value.